The search screens and the report callback are harder to read than they should be. A flag in the search result fragment has a misspelled name. The boolean passed to each response handler is called `response` although it only says whether the call succeeded. The item constructors name their first argument `rootGroupId` for what is really an index. There is also a leftover cast. I want these names to say what they mean, with no change in behaviour.

In SearchResultFragment the field mIsActrivityCreated is set in onActivityCreated and checked in onSearchWordChanged, so the misspelling has to be fixed in all three places at once. In processResponse, the parameter `response` sits next to the response model, so a line like "if (response)" reads as if it were testing the model. What it actually tests is whether the call went through. I'm renaming it isSuccessful, and doing the same in SearchInitFragment and ReportCallback. In ReportCallback the name also appears in the log expression and the failure condition, so those need updating. These are overrides of the processResponse method in CommonCallback, and parameter names don't take part in overriding. The base declaration can keep its own name, though it probably deserves a look for consistency.

The cast of respSearchModel.data to List<PostInfo> seems redundant, which suggests data is already declared as that type. If it is, dropping the cast also removes an unchecked-cast warning. I still need to confirm the field's type, because if it's raw or Object the build will fail. In SearchInitPopularItem and SearchResultItem I'm renaming only the constructor parameter, to index, and still passing it straight to super. Call sites don't change. Nothing here should alter runtime behaviour, so the real checks are that the project compiles and the existing search and report flows behave the same as before.